The URL history options are stored in fields whose names have nothing to do with history: compressResponses, confirmExit, setHomePage, showToolbar, showStatusBar and cacheImages. The same is true for the tray icon options (defaultSetting, cacheSessions) and the JavaScript switch (disableAds). Anyone reading the settings page, the settings class or the options reader/writer has to cross-reference the property keys just to learn what a field means. That makes mistakes easy and reviews slow. The fields should carry names that match what they control, and behaviour, stored keys and defaults must stay exactly as they are.

Right now the URL history page writes its checkboxes into Settings2 fields with unrelated names. historyEnabledBox goes to compressResponses, disableHistoryBox to confirmExit, cacheBox to setHomePage, clearBox to showToolbar, highlightBox to showStatusBar and sortBox to cacheImages. logRotation is the only field whose name fits well enough. handleInput compares all seven against helpViewer to decide whether the page changed. The options reader maps these fields to the keys isHistoryOnline, isHistoryOffline, isHistoryOfflineFormPost, isHistoryOfflineFormGet, isHistoryFileNotFound and isHistorySession, which shows what each one really means. The tray reads of isTrayIcon and isIconified, and the isJavaScript read, have the same problem.

I'll rename the fields in Settings2 to match those keys: historyOnline, historyOffline, historyOfflinePost, historyOfflineGet, historyFileNotFound and historySession. The tray pair becomes showTrayIcon and iconifyToTray, and the JavaScript field becomes javaScriptEnabled. I'll also rename the DEFAULT_SETTING constant to DEFAULT_TRAY_ICON. Adding accessors or a separate history-settings object would be a larger redesign. Every consumer already uses the public fields directly, so a pure rename keeps the risk low. Because the property key strings don't change, existing config files still load into the same logical settings.

A rename like this can easily swap two fields by accident. I'll check that each checkbox still maps to the same logical field in saveToSettings, loadFromSettings and handleInput. Every other consumer needs the same check: the constructor defaults, the block in Settings2 that forces several history flags to false, OptionsHandler's read and write paths, JavaScriptPage, and probably the tray handling code. Whatever is still unrenamed will fail to compile, which helps. While in OptionsHandler I'll also rename the network profile's autoDetect to online, since it reads isOnline. The Profile class and its users then need updating too.

A test should round-trip a property map that sets each history, tray and JavaScript key to a distinct value. It should confirm that each value lands in the correctly named field and is written back under the same key. It should also confirm that defaults are unchanged, for example logRotation at 1 and the history flags false. Finally, handleInput on the history page should report a change when exactly one of the seven values differs.